The home screen's index cards, in the layout selected by the "home_model" setting value "2", show price, change and change percent for futures contracts fed by the quote server. Nothing checks that these cards show the server's actual prices, or that a rise or fall carries exactly one sign and never a doubled or missing one. A regression here would show traders wrong or garbled figures, so a test should fix the expected display for one rising and one falling contract.

The existing widget tests in HomeWidgetsTest start HsMainActivity under Robolectric and read what the page shows. None of them cover the index cards that come from live quotes. I want an end-to-end check. It opens a real link with QuoteLink.connect(), switches "home_model" to "2" through the ParamConfig from HsConfiguration, builds the main activity, and reads the rendered texts. The comment notes that starting the link reloads the settings, so I fetch params after connecting. I also save the old "home_model" value and restore it in a finally block, together with closing the link. That way a failed assertion cannot leak the setting or an open connection into other tests.

Quotes arrive asynchronously, so I wait with waitFor until "5631.20" appears in the texts before I assert anything. I pick two contracts with known settlement and last prices. IC2406 goes from 5421.2 to 5631.2, which is +210.00 and +3.87%. CF409 goes from 15800 to 15650, which is -150.00 and -0.95%. One rising and one falling contract cover both signs. The two-decimal formatting and rounding of the percent are pinned too.

I locate each card by its display name, "中证500股指2406" and "棉花409". I then compare the three texts after it with subList, not by view ids, so the test checks what the user reads in order. The prefix "+" on a positive value is asserted exactly, so a formatter that prepends a sign twice, or drops it, fails. This depends on the quote server's fixture data staying at those prices.